The slash handling class in the effects package no longer builds against the reworked engine and sprite API. The pool type it keeps has moved to the util package. The world's time and per-frame step accessors have been renamed, and so have the sprite position getters, the frame fields it reads, the renderer's sound call and the input controller call it uses on hit. Sibling effect classes have already moved to the new names. This class should compile again and keep exactly the same slash lifetime, hit testing, launch and sound behaviour, so that slashing works as it did.

Today the manager keeps a `Pool` from the engine package as `slashPool`, filled with a `TrailPool2`. It stamps each new slash with `game.getTime()` and ages slashes against `gameWorld.getTime()`. For each sprite it decides whether to skip using `frame.frames.length`, `frame.passThrough` and `frame.cooldownFrames`. Round sprites, marked by `frame.circular`, get a box pre-check and then a circle test using `getX()`, `getY()` and `frame.circleRadius`. The step comes from `getFrameDelta()`. On a hit it calls `computeArc` with `frame.pivot`, plays `frame.soundId` through `renderer.playSound`, and in state 2 hides the sprite and hands it to `inputController.release`. None of these names exist on the reworked types any more, so the class fails to build.

The other effect classes have already moved over. The particle manager imports `com.galvarix.util.ObjectPool` and calls `obtain`. The particle systems, the burst, the flame effect and the trail path read sprite positions through `getScaleX()`, `getScaleY()` and `getScaleZ()`. The sprite type is now `Sprite`, and frame fields use the new names, such as `next`, `indices` and `textureIndex`. This class has to follow the same mapping. The pool field becomes the util `ObjectPool`, and since nothing else from the engine package `Pool` is used here, that import can go. I'll write the type fully qualified on the field rather than add another import. Time becomes `getElapsedNanos()`, and the step becomes `getSpeed()`. On the frame, `buffers` replaces `frames`, `disabled` replaces `passThrough`, `count` replaces `cooldownFrames`, `loaded` replaces `circular`, `hitRadius` replaces `circleRadius` and `normal` replaces `pivot`. The sound call becomes `renderer.play(frame.endFrame)`, and the state 2 handoff becomes `inputController.touchGlow`.

I'm keeping this as a straight rename and not reworking the logic. Other files reference this class, and slash behaviour is tuned by feel, so any change in control flow would be hard to see. I'll leave the skip ordering alone. Listener first, then the drawable-sprite check with two or more buffers, then the disabled and count check. The circle test stays gated by the cheap box check. The position getters are named `getScaleX`/`getScaleY` even though they are used as a position. The naming is unclear, but the sibling classes use them exactly this way for world coordinates, so I match them.

A few points need a check and not just an assumption. The slash timestamp is stored in a long and compared against a lifetime. If `getElapsedNanos()` counts in different units from the old `getTime()`, slashes would expire far too early or never, so the lifetime constant needs a look. The old `getFrameDelta()` fed a float `deltaTime` used to scale the launch. `getSpeed()` has to mean the same per-frame step, or launched sprites will move at the wrong rate. The negated `disabled` check has to keep the same sense the negated `passThrough` had, or sprites that should skip will be tested.

I also need to update the comment that names `inputController.release` so it refers to `touchGlow`. Otherwise the state 2 description goes stale. Further files change alongside this one, and anything else still using the old `Pool` or the old frame names probably needs the same treatment.

Tests should first pin down that the class compiles and that a slash still expires after its lifetime, measured in the new time unit. Then take a round-frame sprite placed inside the slash bounds within `hitRadius`. It should register a hit, get `customMatrix`, `reversed` and `integrating` set, and trigger `onHit` and a sound using the frame's `endFrame`. In state 2 the sprite should end in mode 0, invisible, and passed to `touchGlow`. A sprite the listener marks as skipped should never be hit.